On the "today's hottest category" screen, when a "load more" request succeeds but returns an empty or missing list, paging never stops. Each scroll triggers another pointless request. An empty successful page should mark the end of data, just as an error code already does.

Today the handler for "get_hotest_category_more" sets noMoreData only when responseData.code is non-zero. When the code is 0, it appends goods to goodsList and refreshes the CategoryGoodsAdapter, but only if the list is non-null and non-empty. A null or empty result falls through silently. noMoreData stays false, so the next scroll to the bottom probably fires the same request again, and this repeats indefinitely.

I'll merge the nested null and size checks into one condition and add an else branch that sets noMoreData. That treats "successful but nothing returned" the same as the existing non-zero-code path. Resetting the flag is a separate matter; I'm only making the end-of-data condition complete here. The comments list and coupons list screens have the same gap and get the same treatment, and any other paged screens probably need the same look. A test should check that a code-0 response with null data sets noMoreData and leaves goodsList unchanged. It should also check that an empty list does the same, and that a non-empty page still appends and leaves noMoreData false.